The video ad factory builds the wrong objects. Vungle in the platform order yields nothing, while an AdColony entry gets a Vungle ad. Each network should map to its own ad object. AdColony and Fyber, served only through AdMob mediation, should yield nothing.

Today `create` maps `AD_ADCOLONY` to `VungleVideoData`, `AD_APPLOVIN` to `AppLovinVideoAdData` and `AD_FYBER` to `ApplovinVideoData`. The doc comment admits that `AD_VUNGLE` yields null. The default `adPlatformOrder` is AdMob, AppLovin, Vungle, so the Vungle slot never gets an ad object. That happens even though `AdConfig2.init` starts the Vungle SDK with its placements. AdColony and Fyber now come only through AdMob's mediation, so a direct object for them is wrong.

I'll key the Vungle object on `AD_VUNGLE`, keep AdMob as it is, and give AppLovin `ApplovinVideoData`. AdColony, Fyber and unknown values will fall through to null, and I'll update the doc comment to say so. I still need to check whether `AppLovinVideoAdData` has any other callers or can go. Tests should check that `AD_VUNGLE` gives `VungleVideoData`, that `AD_APPLOVIN` gives `ApplovinVideoData`, and that `AD_ADCOLONY`, `AD_FYBER` and an unknown value all give null.